The routine that decodes the card's OTP info response keeps the three nibble values it reads in variables named b1, b2 and b3. Those names say nothing about which nibble means what, so it is hard to check that the algorithm, built-in RTC and interval fields are parsed correctly. Please make this code readable without changing any parsed result.

The constructor pulls three values out of the response. b2 is the low nibble of byte 7 and picks the algorithm and requiredSeedByte in the switch. b1 is the low nibble of byte 6, and 0 or 1 sets isBuildinRTC. b3 is byte 7 shifted right by 4, and 0 or 1 sets otpInterval to 30 or 60. Only the comments explain what each variable holds. I will rename them to algorithmCode, rtcCode and intervalCode so each variable's use is clear without the comments. I am not splitting the parsing into helper methods. Simple renames keep the change small and easy to review. The same cleanup is going into the other classes: redundant byte casts, temporary sw and result variables, and unclear parameter names such as mContext.

Semantics must stay exactly the same. Dropping the (byte) cast on the 0x0F mask changes nothing, because both operands are promoted to int before the AND. I leave the intervalCode expression as it is, so the sign-keeping shift described in the comment works as before. A test should build response arrays and check the decoded fields: algorithm codes 0 through 3 and one code from 4 to 15, RTC nibbles 0 and 1, and high nibbles 0x0 and 0x1 giving 30 and 60. It should pass both before and after the rename.